The Java COM wrappers for the Photoshop type library name the same things differently from one file to the next. Some methods call their Variant argument array `vv` and use `_i` as the release-loop counter. Other wrappers, such as IActionDescriptorJCW, already use `params` and `i`. A few parameter and loop names are also awkward, like `HasKey`, `IsEqual` and `array_template_i`. I want one readable naming style across these wrappers, with no change in behaviour, so they are easier to read, compare and maintain.

In IActionsJCW, getCount, getItem and get_NewEnum each build a Variant array named `vv`. Each passes it to vtblCall with a fixed vtable offset (28, 32 or 36) and the IActions IID. Each then reads the out value from the array: getInt for the count, and detachUnknownPtr turned into an IAction or IUnknown wrapper for the other two. Finally each releases every element in a loop counted by `_i`. IActionDescriptorJCW already uses `params` and `i` for the same pattern. Making the other wrappers match is the obvious fix, rather than introducing a third style.

This is a rename only. The Variant constructors, the by-reference flags, the offsets, the index used to read each result, and the order of read-then-release must all stay exactly as they are. The result has to come out of the array before the loop releases it. In getItem that means reading index 1, after the by-value `index` Variant. The rename in these methods is purely local. Nothing new gets introduced, and no public signature changes, so callers are unaffected. In IActionDescriptorJCW I also rename the parameters `HasKey` and `IsEqual` to `has` and `equal`. Every use inside the method body has to change with them, and this changes no signature.

I apply the same rename to IActionReferenceJCW, IAutoPSDocJCW and probably the remaining wrappers. I need to check that every `vv[...]` reference is caught, including the one-element-versus-wrapped-array branches. A leftover `vv` would simply fail to compile. No new behaviour needs testing. A build plus the existing wrapper tests, if any, should confirm that count, item and enumeration results are unchanged.